HouseholdTest has two tests that each walk the same route by hand: tap the household list title, open the community chooser, wait for the current community to appear, open its drop-down, pick the second entry, and pass the chooser's result back to the list. The copies have already drifted. Only chooseAnotherCommunity checks that the second entry really is 西湖社区, so the other test could silently pick the wrong community. I want one shared definition of that flow, used by both tests, with the same checks applied in both.

Right now chooseAnotherCommunity and the test that scrolls through 南湖社区 residents both go through the chooser step by step. Each one clicks the YtoolsBar title, takes the next started intent, builds a CommunityChooseActivity from it with Robolectric, finds the ChoiceAddressView, and waits until it shows the current community. Then it clicks the address TextView, waits for the area ListView adapter to hold 2 entries, clicks position 1, waits for the chooser to finish, and feeds its result code and intent back through receiveResult. The only intended difference is the community the chooser starts on, 东湖社区 in one test and 南湖社区 in the other. By accident the second test also skips the assertion that position 1 reads 西湖社区, which is a real gap in what it checks.

I'll pull the flow into a private static helper that takes the HouseholdActivity and the name of the current community. The helper keeps the 西湖社区 assertion, so both tests now check which community they are choosing. I'm not making the target position or name a parameter. Both callers pick the second of two entries and expect 西湖社区, so a fixed helper reads more plainly, and a short doc comment can say exactly what it does. The local variable for the address view in the first test can go, because the helper only needs chooser.getTvAddress() at the click. The helper ends right after receiveResult. Each test keeps its own waits on the resulting rows, so the checks that differ between the tests stay in the tests.

One edge case is the order of events in the second test. It pages through 南湖 residents and scrolls to the end before switching, and the helper has to run only after that. Moving the call leaves that order unchanged. The stricter 西湖社区 assertion now also applies when the chooser opens on 南湖社区. The final row list that test waits for, 陈宇, 吴敏, 郑华, 冯刚, looks like 西湖社区 households, which suggests the second entry is 西湖社区 there too. I'll confirm that against the fixture for that account before relying on it.

No production code changes, and nothing else in the test class needs to change. Afterwards, both tests should still end the same way. chooseAnotherCommunity should show 吴敏, 郑华 and 冯刚 with the title 西湖社区, and the other test should show exactly 陈宇, 吴敏, 郑华, 冯刚. Both now also pin the chooser's second option to 西湖社区.